DisplayPatternUiState currently does its null check on homeComponentsOrder through a local Intrinsics helper, and it passes the parameter name first. Other classes use their own check helpers. It should use the standard Kotlin runtime null-check intrinsic like the rest of the codebase, with its usual argument order, so that null-parameter failures are reported consistently.

The constructor of DisplayPatternUiState calls Intrinsics.checkNotNullParameter from intrinsics.Intrinsics and passes the name string "homeComponentsOrder" before the value. The comment says a null list is rejected here so that equals, hashCode and toString never meet a null. Other classes use their own helpers with the same name-first order, such as lang.Checks, runtime.Checks and app.lang.Intrinsics. The standard kotlin.jvm.internal.Intrinsics takes the value first and the name second. So switching the import is not enough: the two arguments also have to be swapped, or the call would not compile, because the second argument, cast to Object, is not the String name that the standard method expects.

I am doing the same migration across the related classes. Where the old helper also held areEqual or toList, those calls move to Intrinsics.areEqual or ArraysKt.toList. A test should check two things: passing null for homeComponentsOrder throws, and the error names "homeComponentsOrder". A valid list should still construct normally.